The generated view-binding classes, including the one for the phone login screen, are written against names the libraries do not provide. The annotations are `h1` and `i_2`. The ButterKnife helpers are `butterknife.c.c` and `butterknife.c.g`, with methods `e`, `f` and `c`. Click listeners override `a(View)`. As a result, these classes probably fail to compile against the real ButterKnife and androidx annotation APIs, and they are hard to read. I want every binding class to use the libraries' published names. The login screen and the other affected screens should then build, bind their views and dispatch clicks as intended.

Today the phone login binding does the usual ButterKnife work. For each clickable view it looks the view up in `source` by id with a description string, casts it into the activity field where there is one, and stores it in a `view…` field. It then sets an anonymous listener that forwards to `target.onViewClicked(v)`. Fields without clicks, such as `etUserPhone`, `etUserPwd` and `tvTitle`, are looked up and typed in one call. The divider is looked up as a plain `View`. The three social login icons only get click bindings.

The trouble is the names all of this goes through. The constructors carry `@h1` and `unbind()` carries `@i_2`, imported from `androidx.annotation`. Lookups go through `g.e`, `g.f` and `g.c`, and the listener type is `c` from `butterknife.c`, overriding `a(View)`. The meaning of these names is unclear, and they are not the names the libraries publish. Because the listener method is marked `@Override`, a name that does not match the base class's abstract method is a hard compile error, not just a style problem.

The fix is to map each name onto the real API by the shape of its call. `g.e(source, id, desc)` returns a bare `View`, so it becomes `Utils.findRequiredView`. `g.f(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. `g.c(view, id, desc, Class)`, which casts an already-found view, becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`. The annotations become `@UiThread` on both constructors and `@CallSuper` on `unbind()`. I could instead keep the short names and add local shim classes that delegate to the library. That would keep an unreadable vocabulary alive, and each new binding class would have to depend on it, so I use the library names directly.

Behaviour should not move. Each call keeps its id and description string exactly, so a missing view still produces the same descriptive failure. The divider keeps using the untyped lookup because its field is a plain `View`. The icons still have no target field, so `unbind()` should still null nothing on the target for them. Because `DebouncingOnClickListener` debounces, rapid double taps collapse into a single `onViewClicked`, which is what ButterKnife-generated code normally does. The `target` parameter is captured by the anonymous listeners without being declared `final`. That relies on it being effectively final, and it is, because only `this.target` is assigned.

The same renaming applies in the sibling binding classes: the invite-code activity, the ad web view fragment and the bottom dialog. In the fragment, the unbinding method itself is currently `a()` and has to become `unbind()` to satisfy `Unbinder`. The bottom dialog has a comment saying the views are kept "so a() can detach their listeners". It probably needs a look so it names `unbind()` afterwards. Other binding classes elsewhere likely use the same short names and should be searched for.

A test should inflate the login layout, bind it, and perform a click on each of the ten clickable views. It should check that `onViewClicked` receives the view with the expected id. It should check that the non-clickable fields are populated with the right types. It should also confirm that calling `unbind()` a second time throws, as the comment in `unbind()` promises, rather than running again.